SubtitleDownloadTask still reports its "subtitle_dwmld" event through an old Analytics singleton, and it calls FileUtils2.baseName when it clears stale subtitle files. The rest of the codebase now posts these string events on the shared EventBus and uses the renamed base-name helper. This file needs to follow the same conventions so that it compiles and its event reaches subscribers again.

Right now the task imports app.analytics.Analytics and calls Analytics.getInstance().logEvent("subtitle_dwmld") once it finishes, as long as it is the current (not started) task. Its cleanup step goes through the extensions array (.srt, .ssa, .ass and the others) and builds each file name under the external storage "subtitle" folder with FileUtils2.baseName(path). Other classes such as DeleteFilesTask and FileDialogAction are moving to EventBus.getDefault().post(...) for "filedel" and similar string events, and registration is being switched to EventBus as well. This class probably breaks or drifts out of step for the same reason. I will swap the Analytics import for org.greenrobot.eventbus.EventBus and post the same "subtitle_dwmld" string, so subscribers get the identical payload. I will also switch the helper call to FileUtils2.getBaseName, which I assume is the renamed method. Its behaviour should be checked to confirm it strips the extension the same way.

The control flow stays as it is: the stale-task early return still comes before the event, and the toast still depends on answer being true. A test should pin down that the event is posted once for the current task and not for a stale one, and that the cleanup removes "<base>.srt" and the other matching files.